When the exercise detail screen closes, its video player only stops and is never released. Its codecs, buffers and playback thread stay alive after the screen is gone, so memory and decoder resources leak each time a user opens and leaves an exercise detail. The player should be fully released when the screen goes away, and a test should confirm it.

Right now `PlayerExerciseComponent.releasePlayer()` calls only `player.stop()`. Its doc comment says this is deliberate, so the instance can be reused. The method name suggests a release, yet the player's codecs, buffers and playback looper thread survive after the detail screen closes. I'll switch it to `player.release()` and rewrite the comment to say the player cannot be played afterwards. Another route would keep `stop()` and add a separate release step. I don't think reuse is worth it here, because the component probably builds a new player each time the screen opens. Still, I need to check every caller of `releasePlayer()` and confirm none of them calls `setupMedia` or plays on the same instance after it, since a released player would fail there.

For the test, I'll extend the existing add flow in `AddOrReplaceExerciseDetailTest`. Right after the detail opens, I grab the `PlayerExerciseComponent` and keep a reference to `player.playbackLooper.thread`. I take it at that point because once the screen is gone there is nothing left to query. After confirming the add and returning to the session list, I close everything with `AppDriver.closeAll()`. Then I join the thread with a 5-second bound, so a hang can't block the test, and assert with `assertFalse` that the thread is no longer alive. That assertion is the observable proof of a real release; a plain stop would leave the thread running.